The record tab screen has two problems. Its tab titles are tinted with a resource id where a colour belongs, so they come out in the wrong colour. It also crashes when the title divider of the themed dialog cannot be found on a device. Tab labels should use the intended text colour, and the screen should open without crashing on such devices.

Right now, when the dialog is restyled, RecordMainActivity looks up the framework title divider by its name and calls setBackgroundColor on whatever findViewById returns. On some devices or themes that divider does not exist, so the result is null and the screen throws. I want to guard the call with a null check. The theme recolouring is cosmetic, so skipping it quietly when the divider is missing is fine. Catching the exception or reading the API level would only be guesses about which devices lack it.

The tab loop calls tv.setTextColor(R.color.text_color). That passes the resource id as if it were an ARGB value, which gives an arbitrary colour. I resolve it with getResources().getColor instead. The same two bugs probably exist in the sibling tab activities, so those get the same fix. A test should open the screen and check that the title colour equals the resolved resource colour, and that no exception is thrown when the divider is absent.